When the mail header's bottom edge changes, the header container passes that value to the presenter through a method called `removeAttachment`. In fact the method only records a top inset. The misleading name invites misuse and hides what the call does. The call should say what it does.

In `MailHeaderContainer`, when the view is attached and a presenter exists, every branch passes `bottom` to `presenter.removeAttachment` and then to `setSelection`. Only when `bottom` differs from `getSelection()` while sending does it also call `showMessage("0")` and `clearSelection()`. The implementation in `MailListPresenter` only assigns `topInset = x`, so the name `removeAttachment` is wrong. Anyone reading the header code would think layout changes drop attachments. The interface `ComposeDraftView` declares the method with a `position` parameter, which is also unclear.

I'm renaming the method to `setTopInset` in the interface, in the presenter override, and at all three call sites here, including the comment that lists what every branch calls. Only the name changes. The branch structure and the other calls stay as they are. Other implementers of `ComposeDraftView` and their callers probably need the same rename, so I'll search the project for them. A test should check that a layout pass stores `bottom` as the presenter's top inset, and that the sending/changed branch still shows the message and clears the selection.